The load-report event that the ad base class sends carries a negative duration, because it subtracts the end time from the start time. It also tags every report with the catch-all source rather than the AN source that the feed and native loaders use. That skews load-time metrics and source breakdowns on the reporting side. The base class also still points at the old loader factory and at helper classes that have since been relocated or renamed, so it no longer lines up with the rest of the SDK. Reports should carry positive elapsed times and the right source, and the class should build against the current helpers.

Today the reporting method near the end of AdBase reads the request's start and end times and calls EventReporter.report with SdkConfig.Source.ALL and a duration of sTime - eTime. Whenever the request ended after it started, that value is negative, so every load-time figure this path produces comes out backwards. The source tag ALL also differs from the feed implementation, which reports with SdkConfig.Source.AN. Events from the same ad therefore land in different source buckets depending on which method fired them. I want eTime - sTime and Source.AN here.

The other half of the work is alignment. AdBase still imports AdLoaderFactory and creates its loader with AdLoaderFactory.getInstance().create(). The native loader now goes by NativeAdLoader, and its entry method is load rather than loadAd, so the base class should take NativeAdLoader.getInstance() directly. AppContextHolder, Logger2 and ThreadUtils are being referenced from app.ad.layout in the other touched files, with AppContextHolder becoming AppContext, and AdConfigProvider comes from the settings package. I could keep a thin factory or alias around to avoid touching call sites. But the loader files are already moving to the new names, and a leftover shim would just be a second path to keep in sync.

Behaviour around context should not shift. The constructor still keeps the application context, or falls back to the holder's context when the caller passes null, and still wraps the raw context in contextRef. The deprecated showAd(ViewGroup) still sends interstitials through contextRef.get(), which may be null once the Activity is collected, and every other type through the application context. I am only swapping the holder's class name, so I need to check that AppContext.get() returns the same application context AppContextHolder.get() did. The doc comments that mention the holder should name the new class. The loader is still created only when adLoader is null, so reuse across loads on the same object is unchanged. Whether NativeAdLoader.getInstance() hands out a shared instance where the factory built a fresh one still needs a look, since shared state in the loader would now be common to all ads.

For the duration itself, if getEndTime() can be zero or unset when this method runs, the new formula gives a large negative number instead of a large positive one. I should check where the end time is stamped before trusting the value.

A test should check three things. It should feed an AdRequest with known start and end times and assert that the reported duration equals end minus start and is non-negative, with source AN. It should confirm that a second load on the same AdBase reuses the existing loader. And it should confirm that constructing with a null context still yields a usable application context.